In the edit-reservation screen, the participant list opens with every people type expanded, because a type the user has never toggled counts as expanded. It should open collapsed, with each type header showing how many members it has. When a type is expanded, the signed-in user should appear first. That keeps long participant lists readable and makes it easy to find yourself.

Right now `combinedState` combines `uiState` with the `peopleTypeSelection` map. It turns every type into a shown flag with `selection[it] != false`, so a type with no entry counts as shown. Then it hands everything to `buildParticipantRows` along with `currentMember.documentId`. The default is the inverted part, and the header rows need a member count and an expanded state to render. So I'm building the rows directly here. For each entry of `peopleByType`, I map the members to `ParticipantItem`s, marking `isMine` by comparing against `userSession.getCurrentUser().documentId`. I add a `ParticipantTypeItem` with `items.size` and `expanded = selection[type] ?: false`, and I append the members only when the type is expanded. I'm keeping this out of the shared helper because it probably serves other callers, such as a create flow, that shouldn't switch defaults. I still need to check who else calls `buildParticipantRows`, and whether it can go away.

On edge cases: if the signed-in user isn't in a type, `indexOfFirst` returns -1 and nothing moves. Moving one element with removeAt/add leaves the others in their original order. A type with no members still gets a header with a count of 0. The adapter and the item classes must accept the count and expanded fields. Tests should pin down four things: types are collapsed by default, the count is correct even while collapsed, the signed-in member comes first when expanded, and the other members keep their order.